The screen view for prescriptions keeps its owning fragment in a field called host3, and the subscription package view does the same with host2. These numbered names say nothing about what the field holds. Readers have to look up the constructor to learn that it is the concrete host fragment, cast from the ScreenHost. The field should get a descriptive name, used the same way in both screen views, so the code reads clearly and the views follow one convention. Behaviour must not change: same casts, same calls, same null handling.

The prescription screen view extends BaseScreenView. Its constructor casts the incoming ScreenHost to PrescriptionFragment2 and stores it in a private field named host3. From then on, nearly every method goes through that field. Examples are getIdByName checking isForNih, hasDiagnosisWithoutMedication reading getPrescription3(), onAddClick calling openAddPrescription, setPublishButtonState taking getContext(), and onChanged calling openMedicationEditor. SubscriptionPackageFragment does the same with a final field host2 cast to ActivePlansFragment. The trailing digits carry no meaning. They make the two views look unrelated even though both hold "the fragment that hosts me".

The need is readability and consistency, not a bug. I'm going with hostFragment in both classes. The prescription view already has a private getHostFragment() helper that returns the same object after an instanceof check, so that name fits what the code already calls the thing. The comments in the constructor and in getHostFragment also mention host3 by name, and they should be updated so they don't point at an identifier that no longer exists.

I considered going further in two ways. I could drop the field and route everything through getHostFragment(), or I could delete getHostFragment() because its instanceof check is redundant after the cast. Either one changes code paths rather than just names. The helper returns null when the field is null, while direct field use would throw. Some call sites, such as the disease loop in the setup method and the NIH filtering in loadPrescriptionData, already mix both styles. Merging them is a separate decision with its own risk. I'm also keeping getPrescription3 and initViews11 as they are. They are odd names too, but getPrescription3 is a method on the host fragment, so renaming it would reach into other classes. I'm limiting this to the field.

The edge cases are the same as before because behaviour doesn't change. A wrong host type still fails with ClassCastException in the constructor. setPublishButtonState still returns early when getContext() is null. The try/catch around reading diseases still swallows failures. hasAdditionalData still checks getPrescription3() and its additional data for null before use. The one thing to watch is that a field with the same name doesn't collide. Neither class seems to have a local variable or parameter named hostFragment that would shadow it. There is a local named owner in loadPrescriptionData, but it doesn't conflict. Inside the anonymous inner classes, such as the chip watcher's hasNoPrescription and the OnCheckedChangeListener, the outer field still resolves. The superclass BaseScreenView probably needs a quick look too, in case a protected or public member of that name would be hidden. I believe it doesn't have one, but I'll confirm.

Every usage has to change in one go: the declarations, the constructor assignments, all method bodies, the multi-line null checks in the setup code, and the two comments. In SubscriptionPackageFragment that means the listener's string lookups, onConfirmPositive, showRenewalConfirmation with getChildFragmentManager, and the consultations count that uses requireContext. A compile is the real check here. Any missed reference fails to build rather than misbehaving at runtime.

For tests, there is nothing new to assert. The existing behaviour is what should hold. Constructing either view with the matching fragment should work, and constructing it with a different ScreenHost should still throw ClassCastException. The publish flow should still refuse when medications exist without diagnoses, and the patient read-only path should still hide the add button. If those pass and the project compiles, the rename is sound.